Every time the app downloads the ad banner image for the user's language, the connection's input stream is left open. This happens both after a successful read and when the read fails partway. Repeated banner loads can pile up open connections, so the stream should always be closed once the bytes are read or an error occurs.

In GetAdBanner, the code builds a URL of the form banner_$language.png, casts url.content to an InputStream, and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It then returns the byte array, or null if any exception is caught. The stream is never closed. If read throws, the catch returns null and the stream is abandoned. On success it is dropped without close as well.

I'll wrap the stream in Kotlin's use block and make output.toByteArray() the block's value, so the try expression still yields the bytes. Wrapping it in use is shorter than a finally with a nullable stream, and it closes the stream on both success and failure. An exception thrown during close is still caught by the existing catch, so the function returns null as it does now. A test could serve a banner from a local server and check that the bytes returned match the body exactly.